The recharge screen's pay-success receiver will react to a broadcast from any app on the device, and so will the login and background-service receivers. A fake "payment succeeded" broadcast could drive the recharge flow. These receivers should only accept broadcasts sent by this app.

Right now RechargeActivity registers its receiver with the plain two-argument registerReceiver, using a filter whose one action is the pay_success_receiver string resource. With no broadcast permission attached, any sender that knows the action string gets its intent delivered, and the recharge screen treats it as a completed payment. LoginActivity and XiandaServices register their receivers the same way. I could check the sender inside onReceive, but intents carry no reliable sender identity. Local-only broadcasting would mean rewriting every sender. The simplest option is the four-argument registerReceiver with a broadcastPermission, which the system enforces at delivery time. I'll define one permission name in Constants and use it at all three registration sites, passing null for the handler so behaviour stays the same.

The manifest probably needs to declare this permission with signature protection and to request it with uses-permission. Otherwise the app's own broadcasts are dropped too, including any PendingIntent broadcasts XiandaServices fires. A test should show that a pay-success broadcast from inside the app still reaches the receiver, and that one from an app without the permission is ignored.